The document and audio file rows in the community attachments list do not build against the current file model. They read the file's name, size and type through cryptic single-letter accessors instead of the model's real properties, and the row's click handler is built in a way that does not compile. The rows should again show a file's name, size and type badge, with the same accessibility descriptions and click behaviour as before, so pinned posts and feed posts can list attached files.

Today DocumentAndAudioFileItem reads file.d for the name (both in the visible text and in the audio and document accessibility descriptions), file.e for the size and file.f for the type badge. Their meaning is unclear, and they do not match the file model, whose properties are probably name, size and extension. I will point each use at those properties and keep the null handling as it is. A null name falls back to the untitled audio or untitled document string in the descriptions and leaves out the name line. A null size drops both the size text and the small gap before it. A null extension leaves out the badge. The description picker probably calls isAudioFile, so I need to import it from the common domain package.

In fileAttachmentsList the row's onClick builds an AttachmentClickAction with named arguments. That class is written in Java, so Kotlin will not accept named arguments for its constructor. I will pass the values by position in the order the constructor declares them: context, post, onFileClick, file, onPostClick. Getting that order wrong would quietly swap two lambdas, so I need to check it against the constructor. The remember keys stay the same.

A test should render rows with and without a name, a size and an extension, and check the text, the spacing and the badge. It should check that the content description uses the name or the right untitled fallback for each file kind. It should also check that a tap in the pinned-post context opens the post and not the file.